Every time the sticker pack list reloads, for example on each resume, another divider decoration is added to the list. Another global layout listener for computing grid columns is registered too. Over repeated reloads the dividers pile up and the column calculation runs more and more times per layout. A reload should leave the list looking and behaving exactly as it did after the first load.

In the load callback of StickerPackListFragment, I build a fresh LinearLayoutManager on every load. That part is harmless, because setLayoutManager replaces the old one. The divider and the layout listener behave differently. addItemDecoration appends a new DividerItemDecoration each time, so the dividers draw several times over. A new GridSizeLayoutListener is handed to the ViewTreeObserver each time, and the old ones stay registered and keep recomputing columns on every layout pass.

For the divider, I add it only when getItemDecorationCount() returns zero. Nothing else decorates this RecyclerView here, and the divider's orientation never changes, so a single instance is enough. I'd rather keep it than churn it with a remove and re-add. For the listener, I keep the instance in a field and pass it to removeOnGlobalLayoutListener before registering the new one. On the first load the field is null, so I should check that the removal tolerates null. If the listener removes itself after it measures, removing it a second time should be a no-op. DownloadedFragment has the same buildup with its scroll and preview listeners, so I fix it there too, clearing the scroll listeners and swapping the preview listener the same way. A test should reload the fragment several times, then assert that there is exactly one item decoration and that the column computation runs once per layout.